In the hotel fragment's check-in/check-out date picker, the lower bound of the selectable range sits in a local variable named `ar`. The name says nothing, while its partner `maxTime` is clear. Rename it so the range bounds read clearly, with no change in how the picker behaves.

In `onDate`, I build two Calendar instances for the picker's selectable range. The upper one is `maxTime`, pushed 29 days ahead with `add(Calendar.DATE, 29)`. The lower one is today, but it is called `ar`, which is unclear and hides that it is the minimum of the range. The comment above says dates run from today to 29 days ahead. A reader has to follow `ar` down to `setDateRange(ar.getTime(), maxTime.getTime())` to work that out. Renaming it `minTime` pairs it with `maxTime`, and the call then reads as a min/max range.

This is only a rename. The value stays `Calendar.getInstance()`. The `setDateRange` call, `setSelectSameDay(false)` and the selected-date handling stay as they are. The variable is local to `onDate`, so besides its declaration the only place to update is that one `setDateRange` argument. Nothing else refers to it. Behaviour does not change, so no new test is needed. Any existing check that the picker allows today through 29 days ahead should still pass.